The leave-submit step can't be wired straight into the leave form screen. The screen holds its on-submitted callback as an F7.a_2 and needs to start the submission as a coroutine block, but the action only takes a plain Kotlin lambda and has a no-argument invoke.

Today LeaveSubmitAction takes its callback as () -> Unit and exposes a no-argument suspend operator invoke. The form screen stores onSubmitted as an F7.a_2, which is probably its own interface type. To use the action there, the screen would have to wrap that callback in a Kotlin lambda and also wrap the invoke call in another lambda before launching it. I'd rather make the action fit the existing callback and launch shapes. So I type callback as F7.a_2 and call its b() on success. I also make the class implement suspend (CoroutineScope) -> Unit, overriding invoke with a scope parameter, so an instance can be handed directly to a coroutine launcher.

The scope argument goes unused. The list refresh still runs in viewModelScope, and the callback still fires once that refresh is launched, not when it finishes. The request-building and failure paths stay as they are. Every place that calls the action with no arguments needs updating, either to pass a scope or to launch the action directly. A test should check two things: a successful submit calls callback.b() exactly once, and a failure writes the error message into selectedId.